The spam checker's HTTP client uses timeouts that are far too long. The values are meant to be one minute but are read as 60,000 seconds, so a slow or unresponsive spam service can hang a request for many hours. Requests should give up after about a minute.

In SpamChecker the OkHttp client builder, after the interceptor is added, sets the connect, read and write timeouts to 60 * 1000 with TimeUnit.SECONDS. The 60 * 1000 form reads as a millisecond value meant to be one minute. Paired with SECONDS it becomes 60,000 seconds, about 16.7 hours, so a stalled connection to the spam service effectively never times out. The mismatch between the number and the unit is the whole bug.

I keep the numeric expression and switch all three calls to TimeUnit.MILLISECONDS. Writing 60 with SECONDS would work just as well. Changing only the unit keeps the edit small and fixes all three timeouts together, so they stay consistent. Nothing else in the request building or the interceptor needs to change. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60,000. If the client is hard to reach from a test, it could instead point at a server that never responds and check that the call fails within about a minute.